The action that builds the list of contract parameter copy patterns re-reads each group's parameter list from the database with a separate query per group. This happens even though the group directory already holds those parameters. The list should come from the directory alone, with the same output, and without the extra database work and connection use.

Right now the action opens a ContractParameterGroupAttrDao on the connection and walks the groups from the ContractParameterGroup directory obtained from context. For each group it calls groupAttrDao.list( group.getId() ) and joins the attribute ids into the comma-separated "pids" attribute. That is one query per group. The directory groups probably already carry their parameters, exposed through getAttributeList(). If so, the DAO is redundant and it costs a round trip per group on every call. Its try-with-resources block is only there because of that DAO.

I'll drop the DAO and its import and read group.getAttributeList() directly. The id and title handling stays the same, and so does the joining. I'll add a short comment saying the directory loads groups together with their parameters, so nobody puts the DAO back. What still needs a look: whether the directory's attribute list is always filled in, and whether it comes back in the same order as the DAO did. A group with no parameters should still give an empty "pids". A test should check that the pids string for each group matches what the DAO used to return, including the order.